In the supplier contact search screen, deselecting a contact only clears the checkmarks on the rows. The previously chosen contact is still remembered, and confirming returns it to the caller anyway. A user who deselects everything expects no contact to come back. Confirming with nothing selected should return an empty result, and the list should keep working when no contact is currently chosen.

Right now `unSelectedMember` loops over `mOrgBeanList` and sets each row to `ChoiceType.UNSELECTED`, but it leaves `this.orgBean` alone. The confirm click handler then puts `orgBean` into the intent as "orgbean" and calls `setResult(100, ...)`, so a deselect still returns the last picked or passed-in bean. I'll make `unSelectedMember` set `this.orgBean` to null before it resets the rows. That way the result matches what the user sees, and I don't need a separate "nothing selected" flag. I'll also update the comments on the method and on the confirm handler so they describe the new behaviour.

Once the field can be null, the code that builds rows from `orgMemberData` would throw, because it calls `this.orgBean.getUuid()` to decide whether a row is selected. I'll add a null guard there so that with no current choice every row comes out unselected. A row's own uuid is still dereferenced, so the server still has to supply one. It's probably worth checking how callers handle a null "orgbean" extra with result code 100.

A test should check three things: deselect then confirm returns null, a reload after deselecting marks every row unselected without crashing, and a normal selection still comes back intact.